The card tests never cover sending a card when the signed-in user is the only account. In that case the deck should hold the official cards, and sending one should show the toast "暂时没有可以发送的用户" instead of failing quietly or crashing. A test should pin this down.

CardsTest already signs users in through AppHost, opens the card screen and sends dealt cards to other users. What it never exercises is the empty case: a single account signed in through "btn_sina_oauth" with nobody else registered. There the deck probably falls back to official cards, marked "[官方]" on screen. Pressing "send_card_btn" has no recipient to pick, so the user should get the toast "暂时没有可以发送的用户". I write this as its own test rather than folding it into the existing send helper, because the helpers assume a second user exists.

The test clicks "ib_card", waits with settle(2000), and checks that the screen text contains "[官方]". It then sends and checks ShadowToast's latest text. The first assertion carries only.screen() as its message so a failure shows what was actually rendered. No production code should need to change if the behaviour already holds, though I still need to confirm the toast text matches exactly.